When a CompoundSelector is turned into a string, its attribute selectors are silently dropped. Output keeps the element, class and pseudo-class parts, so `a[href^="x"]` prints as just `a`. The string form should include every attribute condition with the right operator, so the selector can be debugged and round-tripped faithfully.

The string-building method appends the classes as `.cls` and the pseudo-classes as `:pc`. It never looks at `attributes`, even though the selector holds a list of AttributeSelector entries. The printed form is therefore lossy. Two selectors that differ only in their attribute conditions print identically. That probably misleads anyone comparing or logging selectors.

I'll add a loop over `attributes` between the classes and the pseudo-classes, keeping that order. Each entry becomes `[name]` when `value()` is null, which is a presence test. Otherwise it becomes `[name<op>"value"]`, with the operator chosen by a switch over `operator()`. INCLUDES gives `~=`, DASH_MATCH `|=`, PREFIX `^=`, SUFFIX `$=`, SUBSTRING `*=`, and anything else falls back to `=`. The value is always wrapped in double quotes. Quotes or backslashes inside the value are not escaped, so that edge case stays open. Tests should cover each operator, the valueless form, and ordering next to classes and pseudo-classes.